The notification compat code in android.support.v4.a is hard to follow and extend. The builder class, its implementation interface and the helper all go by single letters such as c, d and i, with fields named a through j. The implementation class h should use the descriptive notification compat types, with readable field and method names, so the code can be read and maintained. It must build exactly the same Notification as today.

Today h implements d, and its a(c) method builds an i from a few fields of c: a, j, b, c, d, f, g and h. Every other argument is fixed as null, 0 or false. It then calls i.a(0, null, null) once for each element of c.i, so only the number of actions carries over, and it returns i.a(). The letter names hide what each value means, which is why the comment has to list field letters. The descriptive types now exist in android.support.v4.compat: NotificationImpl, NotificationBuilder with context, notification, contentTitle, contentText, contentIntent, progressMax, progress, progressIndeterminate and actions, and NotificationHelper with addAction and build. So I retarget h to those types rather than keep a wrapper layer over the old letters. I also rewrite the comment in terms of the named fields.

The change must not alter behaviour. The argument order into the helper constructor has to match exactly: title, text, null contentInfo, null tickerView, 0 number, contentIntent, null fullScreenIntent, null largeIcon, the progress triple, false chronometer, 0 priority and null subText. Every action should still produce one empty entry. Class g gets the same rename, and whoever picks an implementation through the old d probably needs a look too. A test should check that a notification built with a title, a text, a content intent, progress and two actions comes out with those values and two empty actions.